The view holder for doutu (meme) suggestions is hard to read and maintain. Its parameters and locals have meaningless names such as paramString, d1 to d6, i and j. Plain numbers stand in for framework values: visibility states, the auto-size type and unit, the API level check, and the "no position" sentinel. Please make the class readable so the overlay sizing and click handling can be reviewed and changed safely. Use descriptive names and the framework's own constants. Behaviour must stay exactly as it is: same layout, same text sizes, same fallbacks, same messages.

Today `bind` takes the item plus a string that is really the search keyword, and the name `paramString` hides that. When the item's `type` is not 2 and the keyword is non-empty, it scales the template's height, width, left and top by `DoutuLayoutUtils.getScale`. It caps the width at the item height and places the `textView` with those margins and dimensions. It then computes a minimum auto-size, normally height/2.3, or min(short/3, long/4) when height and width differ by less than 20. Below API 26 it sets a fixed size from `calcTextSize`. Otherwise it configures uniform auto-size and falls back to `calcTextSize` if that throws. All of this runs through `d1`…`d6`, `f`, `i` and `j`, so the comments are the only way to tell which double is the box width. That is why reviewing it is error-prone.

The fix is a pure rename plus constant substitution, with no restructuring. I could pull the box-geometry math into a helper or collapse the duplicated `calcTextSize` fallback calls. But that risks subtle changes in the int/double casts, such as `(int)(boxHeight / 2.3F)` being stored in a double. It also mixes behaviour review into a readability change. So the locals become `scale`, `boxHeight`, `boxWidth`, `boxLeft`, `boxTop`, `minTextSize`, `longSide`, `itemHeight` and `layoutParams`. The `calcTextSize` parameters become `textLength`, `boxWidth` and `boxHeight`, with its result in `textSize`. The constructor and `onClick` parameters get plain names too.

For the magic numbers I must use constants whose values are identical. 0 and 8 are `View.VISIBLE` and `View.GONE`. 26 is `Build.VERSION_CODES.O`. The auto-size type 1 is `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM`, and the unit 2 is `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import. -1 in both `getAdapterPosition()` checks is `RecyclerView.NO_POSITION`. The comment about the auto-size range should then say "in sp" rather than "in unit 2". I'll name the minimum `minTextSizeSp` because that is the unit it is passed in. I'm not changing that it comes from `dpToPx`. The value passed is unchanged.

I also want to drop the explicit `ImageView`/`TextView` casts on `findViewById`. That only compiles if the project builds against a compile SDK with the generic `findViewById`. I still need to check the module's compileSdk before relying on it. If it's older, the casts stay.

Edge cases to keep intact: `calcTextSize` with `textLength` 0 and a wide box still divides by zero in the else branch. With length 0 in a square or tall box it still returns 54. I'm only renaming, so neither changes. Neither does the crash-report text "listener  is null " with its double space. The `onPictureClicked` toast and the `loadedIds` bookkeeping stay untouched. Nothing outside this class should need edits, since only parameter names change and callers pass positionally.

A test should pin the output of `calcTextSize` for a few cases before and after:
- length 4 in a 100×50 box
- length 8 in a wide box
- a tall box
- length 0 in a tall box, expecting 54

It should also check, for a bound item, that the overlay becomes visible with the scaled margins and capped width. The overlay should be gone for type 2 or an empty keyword. On API 26+ the auto-size configuration should be applied in sp with a maximum of 28.